The Robolectric tests carry leftover "job" labels. The shared helper class is called JobSupport, and class comments open with codes like "J40:" or "J01,". Outside the process they came from, these mean nothing, so readers have to skip past them. The tests should name the shared helper and describe themselves in plain terms, with each test's behaviour unchanged.

Every test in the suite leans on one shared helper, JobSupport, for settle(), waitFor(), running() and grantStartPermissions(). Its javadoc calls it "what the job tests share". The test classes also open their comments with tags such as "J40:", "J39:", "J42:", "J41:", "J11:" and "J01, and". PayAndPhotoSupport's comment speaks of "worker and entering job tests". The code itself is fine. The "job" naming just tells a reader nothing about what a test checks.

I'll rename the class to TestSupport and keep its methods and private constructor as they are, so no behaviour moves. The word "job" also comes out of its javadoc. Then each caller needs its import and call sites changed: ImageBrowerActivityTest's two settle() calls, and the same in WebViewHelperActivityTest, MainFragmentScanTest, SplashActivityCrashReportTest, AppStartTest, PayAndPhotoSupport, ShopsGoodsClassActivityTest and probably more test files. Each "Jnn:" prefix goes, and the sentence after it gets a capital letter. I'm renaming rather than keeping JobSupport as a deprecated alias, because only test code uses it and an alias would keep the old name around. The class has to move to a file that matches its new name. I'll also grep for any "JobSupport" or "J0"/"J4" left in strings or comments. No new test is needed: the existing suite compiling and passing unchanged is the check.